The application singleton's accessor has an unclear name ending in "_2". Fragments, dialogs, activities and tests all reach the application through it, so the unclear name spreads to every call site. I want one accessor whose name plainly says it returns the application object. Every caller should use it, and behaviour should stay exactly as it is today.

Right now every part of the app that needs the shared PayMangerUtil or the Bluetooth state listeners goes through CustomApplcation.getInstance_2(). That includes the card fragment's initWidget and its teardown, BlueDeviceDialog, SettingActivity, DeviceActivity and PaySetp1Activity. The reader tests use it too, and some of them write the private payMangerUtil field by reflection on the object it returns. The "_2" suffix says nothing about what comes back. It probably exists only to avoid a clash with another getInstance, but that is unclear. I'm renaming it to getCustomApplcation(), which reads as "the CustomApplcation instance".

I'm replacing the accessor instead of adding the new name as an alias. Keeping both would leave two ways to reach the same object and keep the confusing one around. Because I remove the old name, any caller I miss fails to compile, so the remaining call sites elsewhere in the project need a look. The returned object has to be the very same instance as before. The tests that set payMangerUtil by reflection, or send sticky broadcasts through it, depend on that. The static deviceBluestate read in setStateIcon stays untouched. Nothing new needs testing. The existing fragment, payment and reader tests should pass once their calls use the new name, which confirms that listener registration and removal and PayMangerUtil lookup still reach the one shared application object.